In the editor's object property panel, a text colour can be changed through the full colour picker, which has an eyedropper for taking a colour from the photo. Today that path does not work properly. The panel is hidden and restored at the wrong moments, so it can sit over the photo while the user is trying to sample it. It also does not come back reliably once the picker returns. The panel should get out of the way only while the photo is being sampled, then reappear. The sampled colour should land on the selected text.

The colour rows built in PanelFactory each add a ColorPickerView and give it a ColorPickerView.Listener. Today onOpen calls pd.hide() and listener.onSelected(cv), and onClose calls listener.onClosed() and then pd.show(). The comments and the PanelListener javadoc describe this as hiding the panel when the full picker opens and restoring it when the picker closes. That pairing suits a picker that opens once and closes once. It goes wrong when the picker's eyedropper sends the user to the photo and then brings the picker back.

As far as I can tell, the events ColorPickerView reports do not line up with that picture. Entering the eyedropper is reported through onClose, and returning to the picker afterwards through onOpen. With the current wiring, starting the eyedropper therefore fires listener.onClosed() and pd.show(). The panel comes back over the photo just as the user needs to tap it. When the picker reappears, the panel is hidden again. I want to confirm the exact firing order inside ColorPickerView and the picker dialog before relying on it. The symptom fits this reading.

The fix I prefer is to swap the two bodies in every listener instead of changing ColorPickerView itself. onClose will hide the panel and report onSelected, so the photo is free to tap. onOpen will call listener.onClosed() and then pd.show(), so the panel returns as sampling ends. Changing the view would affect every other user of its listener, while the panel wiring is local. The comments need rewording: the first hides the panel for the eyedropper, the second tells the listener first and then shows the panel. The PanelListener.onClosed javadoc should now say it is called when picking a colour on the photo ends. I have to apply the swap to every colour row, cv1, cv2 and cv3 in more than one panel. Any row I miss keeps the old behaviour. The existing note about dialog versus popup still holds. A dialog is only hidden with setShown(false) so it can come back, a popup is dismissed, and show() repositions a popup.

Some edge cases need care. Opening the full picker and confirming without using the eyedropper should no longer hide the panel. The picker simply sits above it. Whether a final close after OK fires another onClose, and so hides the panel again, depends on ColorPickerView. This is the part the test must settle. Popup mode also needs a look, because dismissing and re-showing a popup mid-pick might behave differently from a hidden dialog.

The test should walk the real path. It starts the editor on a solid BLUE photo, adds a red TextGraphicObject on the Object tab and selects it. It opens the context menu, chooses the colour entry by its string, clicks the ColorLabelView swatch inside the ColorPickerView, and opens the picker dialog. There it clicks the eyedropper button in the swatch's row and taps the middle of the canvas.

The assertions should pin down three things. The picker dialog is showing again after the tap. After the dialog's confirm button, the text's fill upper colour is Color.BLUE. A ColorPickerView is found in the root again, meaning the panel is back. For this I need the static helpers clickableWithText and find from EditorSupport, shadowOf for the latest popup window, and ShadowDialog for the latest dialog.